The resumable coroutine task no longer lines up with the models it works on. The TV pairing claim, the search screen's recent-history check and the person lookup all read types and fields that have since been replaced or renamed. As a result the task does not build against the current pairing, search and people code. It needs to work with the current models so that three things keep behaving as before: TV sign-in with the phone, dropping stale search results, and resolving a person from the people screen.

Kind 0 of `ResumableTask` is the pairing claim. It casts its argument to `PairingClaim` in both `create` and the resume body, then parses the response with `TvUtils.parseAuthStatus`. The code the TV shows now comes from `TvPairingClient.fetchCode` as a `LinkCode`, which carries `nonce`, `claimSecret`, `code` and `expiresInSeconds`. The claim's outcome is now a `ClaimStatus` read by `TvUtils.parseApprovalResponse` (pending, granted, gone on 404/410, network error). So I cast to `LinkCode` in both places and switch to `parseApprovalResponse`. I still need to confirm that the fields read for the body (nonce and claim_secret, plus device_name and app_name, in that insertion order) exist on `LinkCode`, and that the declared type of `pair` accepts the new result.

In the search branch, `SearchViewModel2.queryValidator` is now a `QueryValidator`, and the factory constructs it from a `Context`. That class exposes a companion `LOCK` as a `@JvmField`, plus `holds` and `lookup`. I could call `accepts(lease)` and then `lookup` separately. However, the point of the outer `synchronized` is that the hold check and the lookup see one consistent state, so I keep the block and lock on `QueryValidator.LOCK`. `holds` and `lookup` synchronize on the same monitor themselves. That is fine because the lock is reentrant. A lease that is no longer held must still leave `value` null.

In the people branch, `PersonRef` now exposes `member` and `from`, and the context type is `ReadyContent`, whose storage config lives in `library`. The later logic keeps reading `item.personId` and `config`, so only the reads change.

A test should pin down four things. Kind 0 posts the four keys in order for a given `LinkCode`. A 404 or 410 maps to the gone status. A stale lease yields null while a held one returns the account's recent entries. The people branch resolves through `member` and `from.library`.